Reviews that users write or edit are queued for upload but never actually sent. The upload helper keeps the app context and stores each queued review, replacing an earlier one with the same upload id, and stops there. Nothing is posted to the server, and nothing announces that an upload began or ended. Any screen or notification waiting on that outcome never hears back. Queued reviews, both new ones and edits, should be posted in the background one at a time with their photos. The app should be told when each upload starts and whether it succeeded.

Right now `startUploads` only saves the application context, and `addUpload` only puts the `UploadObject` into `pendingUploads` under its upload id, or 0 when there is none. Nothing reads that map to send anything. The doc comment on `startUploads` describes the context as the one "the uploads are sent with", but no send ever happens. `ReviewUploader` already knows how to build the request form, edit a review and post a new one. What is missing is the step that runs it for each queued upload and reports back.

I'll hand each queued upload to a single-thread executor. That keeps the network call off the main thread, and it sends reviews one after another in the order they were queued, so two edits to the same review don't race. Per upload, I build a `ReviewUploader` and turn `selectedPhotos` into the photo list, treating null as empty. Request code 101 means an edit and goes to `editReview` with `revId`. Anything else goes through `fetchReviews` to the restaurant's reviews. The answer's first element being "success" sets the status, and the second and third give the message and the `Review`. Any exception becomes a failed result with the generic "something went wrong" string, so a listener always gets a finish event after a start.

For reporting I'll send broadcasts, not keep a listener list, because `UploadBroadcastReciever` already exists to hear them. There is one action for start and one for finish, each carrying upload type 1 and the result. The intent is limited to our own package. The receiver has to be registered somewhere, and `startUploads` is the natural spot since it already receives a context. It can be called repeatedly, so I remember which application context I registered against and return early if it is the same one. On API 33 and later the registration must pass `RECEIVER_NOT_EXPORTED`. Earlier versions use the plain call. The action names become public constants so the receiver side can match them. The receiver's handling of these actions and the `Result` type's ability to travel as an intent extra both still need checking.

Some edge cases. `addUpload` may run before `startUploads`. In that case `appContext` falls back to the app instance's context, and the existing null-context branch in `addUpload` still runs first. The broadcasts still go out then, but the receiver is only registered once `startUploads` has been called. Replacing a queued entry with the same id does not cancel a send already handed to the executor, so both submissions get sent. Casts on the answer are lenient, so a missing message or review just leaves those fields null.

A test should pin several things down. An upload with request code 101 must reach `editReview` with its `revId`, and other codes must reach `fetchReviews`. A "success" answer must produce a finish broadcast with status true, and a thrown exception must produce status false with the generic message. Every upload must emit a start broadcast followed by a finish broadcast, both carrying upload type 1. Calling `startUploads` twice with the same application must register the receiver only once.